The network check reports "connected" when the connectivity service knows of no active network. The SDK then treats an offline device as online. It should report disconnected in that case. It should keep the optimistic "connected" answer only when no activity or connectivity service is available to ask.

Right now `isNetworkConnected` returns true early if `CASWeakActivity` has no context. Otherwise it casts the system service to `ConnectivityManager` and returns `manager?.activeNetworkInfo?.isConnected ?: true`. That elvis folds two cases into one: a missing manager and a null `activeNetworkInfo`. A null active network means the service is reporting no network, not that it cannot answer. So the current default is wrong exactly when the device is offline.

I want to keep the fallback of true only where nobody can answer: no activity context, or a service that is not a `ConnectivityManager`. That second case moves to its own early return. After that, I compare `activeNetworkInfo?.isConnected` against true, so a null network reads as false. The doc comment should mention the service case too.

A Robolectric test should set an activity on `CASWeakActivity` and check that the default shadow reports connected. It should then set the shadow's active network info to null and expect false.